On the rank screen, pulling down to refresh after scrolling past the first page does not refresh the board. It reloads whatever page was last loaded and appends those rows to the list, so entries get duplicated and the podium stays stale. A refresh should always bring back the first page and replace the board. Separately, if the time range or page changes while a request is in flight, the result can be fetched or applied against the wrong values. Each load should use the range and page that were current when it was started.

Right now `onRefresh` calls `loadAnchorRank` or `loadRichRank` depending on `tabType` and leaves `page` as it is. Both loaders branch on `page == 1`. Only that case clears `list` and picks the podium, and any higher page is appended. After loading more, a pull-to-refresh therefore re-requests the later page and appends it again. The fix is to reset `page` to 1 in `onRefresh` before dispatching, and to update the doc comment so it says a refresh replaces the board.

There is a second problem. Both loaders read `timeRange` and `page` inside the coroutine launched on `scope`, not at call time. If the user switches range or triggers load-more before the coroutine body runs, the request uses different values than the caller intended. The `page == 1` check also happens after the suspend call returns, so it can disagree with the page that was actually fetched. I'll capture `timeRange` and `page` into locals before launching, and use those locals for both the repository call and the replace-or-append decision. The existing `synchronized(page)` does not prevent any of this: it only guards the launch, not the later reads. I'm leaving it in place and not reworking the concurrency here.

Both loaders need the same treatment, since `loadRichRank` mirrors `loadAnchorRank` with a different repository call. A test should cover two cases. First, refreshing after page 2 requests page 1 and replaces the list and podium. Second, changing `page` or `timeRange` after a load starts does not change which page and range that load fetches or how it applies the result. Page-1 responses with null data should still leave the board as it is.